In the test host, tanks placed with placeEnemy and placePlayer end up at the wrong spot. The tile coordinates are written into fields that mean level and stage, not position. Tanks should start on the tile that was asked for, so that scenario tests behave as intended.

Right now placeEnemy and placePlayer take tile coordinates, multiply them by 8, and store the results in the tank's level and stage fields. Those names read as game progress, not position. So the tank's real x and y probably keep whatever the constructor set, and level and stage get nonsense values. The direction values and the long delay look right. The root cause is likely a field mix-up: the tank has position fields called x and y, and the helpers should write to those. I fix the assignment in both helpers and leave the multiply-by-8 tile scaling as it is.

A rename of the fields somewhere else could hide the same mistake. I still need to check any other place that sets level or stage on a tank as if they were coordinates, in this class and in callers. A test should place an enemy and the player on known tiles. It should then check that x and y equal the tile times 8 and that level and stage are unchanged.